The card-creation guided step fragment fails to compile. Its next and cancel button builders call a bare `d(...)` that is not a builder method. Its onCreate writes to `mAnalyticManager`, which no longer matches the analytics property. It needs to build again so the card purchase flow works.

In the GuidedAction builders for the next and cancel buttons, each block sets `id(...)` and then calls `d(...)` with the same constant. `d` is unclear here. It does not seem to be a GuidedAction.Builder method, so it probably just needs to be `id(...)`. Setting the id twice is redundant but harmless. I'll keep the call order and only fix the name, because removing the call could shift behaviour if the builder order matters.

In onCreate, the analytic manager is pulled from the activity component and null-checked through `UtcDates.G`. It is then assigned to `mAnalyticManager`. The class property now appears to be `analyticManager`, so the assignment should be `this.analyticManager = analyticManager`. The local has the same name, so the `this.` qualifier is required; otherwise the assignment would target the local `val`, which cannot be reassigned. Other subclasses or references to the old field name still need a look. A test should check that both actions keep their ids, that next starts disabled, and that the analytics manager is set before `super.onCreate`.